Tasks run by the background scheduler see no cell information. The cell monitor handed to each task run is built without access to the device's telephony service, so jobs that rely on cell data get nothing, and their results miss that part. Task runs should read real cell info from the device, the same way the rest of the SDK does.

The lazy `services` in BackgroundTaskScheduler builds the TaskContext.Services that each task run gets. Right now it passes `CellInfoMonitor(null)`, so the monitor has no TelephonyManager to query. Any job reading cell info through these services probably gets empty or missing data every time. The retry policy, date-time repository and the repositories taken from `core` are fine. The real gap is the null telephony handle. I'll fix it by taking the TelephonyManager from `core.context()` through `getSystemService(Context.TELEPHONY_SERVICE)`. I'll cast it with `as TelephonyManager?` rather than `as TelephonyManager`, because the service can be absent on devices without telephony. The monitor already accepts null, so that case keeps today's behaviour instead of crashing.

Since `services` is lazy, the lookup happens on first use, and by then `core` should have a context. I still need to check that `core.context()` is safe to call at that point. I'll also use the imported DateTimeRepository instead of the fully qualified name, with the same arguments, and extend the class doc to say where tasks run and how their results are stored and sent. A test should check two things: with a telephony service available, the services' CellInfoMonitor gets a non-null manager; with none, building the services still succeeds.